The history screen never shows its error message with the retry button, or the message meant for signed-out users, even when the history load ends in those states. Users get no feedback or way to retry, so each of those outcomes should show its message.

The history content picks what to show by comparing the current state against singleton objects. After the loading branch, it checks state.equals(ErrorState.INSTANCE) for the error StatusMessage, which passes onRefresh as its action. It then checks state.equals(PageState.INSTANCE) for a branch that, per its comment, shows the sign-in and empty messages with no button. Those singletons probably belong to other screens' state types, not to the history list's state, so neither equality can ever be true and both branches are dead. The fix is to compare against the list state's own singletons, ListStateEmpty and ListStateUnauthorized. Changing the equals targets is enough; the group keys and the dirty-bit shift that forwards onRefresh stay as they are.

One thing I need to settle first is which list singleton actually stands for a failed load. The retry branch will be keyed on the one named "Empty", so I should check that this object really means failure, not an empty history. I also need to check that the unauthorized object is the one the following branch is meant to handle. A test should drive each list state into the screen and pin down which message appears, and that only the error message shows the retry action.